The Javadoc in the Part001Clearance demo class still points at tracker entries: "(issue 46)", "(issue 53)" and "(issue 59)" in the class comment, and "Issue 53:" and "Issue 59:" at the start of method comments. These numbers do not tell a reader what each scene shows. They also go stale once the tracker moves or is renumbered. The comments should describe each scene purely by what it lays out and what it prints, with no issue references. No behaviour or output of the demo should change.

The class comment of Part001Clearance describes its scenes in order. First come the orthogonal edge router on two edges from h with a node o beside it, the star of five leaves of different sizes, and the wide node with a self loop. Then come the hub of four and of five leaves with an edge label, the node with two loops, and the edges that the spreading moves into nodes. Last come bent edges at one side of a node through the polyline and orthogonal routers. Each group is tagged with an issue number in parentheses. The Javadoc on labelsAndLoops ends with "(issue 53)". The ones on routedAround and portsOfTheirOwn open with "Issue 53:" and "Issue 59:". Those tags are bookkeeping from when the scenes were written. The prose around them already says what each scene checks, so the numbers add nothing a reader can act on.

I'll strip the tags and keep the wording otherwise intact. In the class comment that means dropping the parenthetical after "nodes of the sizes given" and the ones after "Then" in two places. I'll keep the "Then … Then …" sequence, because it still reads as an ordered list of scenes. In the method comments, routedAround and portsOfTheirOwn lose their leading "Issue NN:" prefix, so their first words need capitalising: "Two edges…" and "Bent edges…". labelsAndLoops just loses the trailing parenthetical before the period. I could reword the comments more broadly, but that would risk drifting from what the scenes actually do. The existing descriptions are accurate, so a minimal edit is better.

Nothing executable changes here. The println headers such as "== bent edges at one side of a node get ports of their own" carry no issue numbers, so the printed output stays the same. No test is needed beyond the file still compiling. I should also search the rest of this file for other "issue" mentions in comments I haven't read, and tidy those the same way if they exist.